LingoPlayerConfig's codec-type accessors are being renamed, and the renderer factory still calls the old names, so the build breaks. The factory needs to follow the new names while keeping the same choice between platform-only and software decoders for video and audio.

Right now the factory adds the platform video renderer, then returns early unless `LingoPlayerConfig.getVideoCodecType()` is `CodecType.SoftWare`. Only in that case does it go on to add the software decoders. The audio path works the same way with `getAudioCodecType()`. Those accessors are becoming `getPrimaryCodecType()` and `getSecondaryCodecType()`. `MediaSourceBuilder` is moving to the same kind of renamed API (`MediaSourceParams.getMediaSource`, `createHttpClient`), so this is one coordinated rename and not a behaviour change.

The real risk is the mapping. I am assuming primary means video and secondary means audio, but that still needs a look in `LingoPlayerConfig`. If the order is the other way round, the video and audio settings would silently swap. I won't add fallbacks or keep the old names as aliases; one set of names is clearer.

A test should set `SoftWare` on primary only and check that extra video renderers appear while audio stays platform-only. It should then do the reverse for secondary.